The essay feed only ever shows the first page of essays. When a reader scrolls to the bottom of the list, nothing more loads, so older essays can't be reached from the feed. When the reader reaches the end of the list, the feed should fetch the next page of essays older than the last one shown and append them below the existing rows, keeping newest-first order. There should be a test that checks this paging behaviour against the local forum server.

The feed fragment, EssayFragment, loads an initial page into its adapter and exposes an isLoading flag. The fixture in the test seeds eleven essays and expects ten rows on the first load: the newest, "Note 10", is at the top and "Note 1" is in row nine. That tells me a page is ten items and the order is newest first. What I need to pin down is what happens when the reader reaches the end of the list. Presumably onScrollStateChanged, on reaching SCROLL_STATE_IDLE with the last row visible, is the trigger, and the request has to ask for essays older than the last row's id. It should not re-request page one or ask by offset, which could shift as new essays arrive.

Older results must go below the existing rows, not replace them or be prepended. While a request is in flight, isLoading should block a second fetch. The server's essay list may already hold other essays, so the count after paging is capped with Math.min(20, essays.size()) and not asserted as exactly eleven. The test also checks that "Note 0", the oldest seeded item, ends up at position ten.

For the test, I add eleven essays to the shared ForumServer data and remove them in a finally block so other tests aren't affected. I open BbsFragmentActivity hosting EssayFragment and wait until the first page settles. Then I select row nine, idle the main looper, and call onScrollStateChanged directly so scroll timing doesn't make the test flaky. Last, I wait for the count to grow and loading to finish, and assert the total count and the row appended at position ten.